ServiceFragment, the service-selection screen, has fallen out of step with the shared fragment base and its sibling screens, which now follow a common convention. It still uses the old base-class members for layout id, component access and status-bar colour, and it imports the app's own EventBus wrapper although its @Subscribe handlers use greenrobot annotations. The screen should build against the current base again and behave as before. It also needs the same cached view lookup the other fragments use, so repeated lookups do not search the view hierarchy each time.

Today ServiceFragment overrides layoutId as a property getter, calls appComponent() as a function in onCreate, and assigns hostActivity.statusBarColor in onResume. The sibling fragments I'm aligning with, such as SplashFailureFragment, now override layoutId() as a function, use hostActivity as a property and call setStatusBarColor(...). So I'll switch to the override fun layoutId() form, read appComponent as a property before mainComponent().inject(this), and call hostActivity.setStatusBarColor(R.color.mainBackgroundColor). The fragment also imports app.session.EventBus while Subscribe and ThreadMode come from org.greenrobot.eventbus. I'll take EventBus from greenrobot too, so registration and the handlers use the same bus. I still need to check that the register and unregister calls use greenrobot's API.

SplashFailureFragment drops its own viewCache map, which suggests the map probably lives in the base class now. Rather than add another private map here, I'll add findViewCached(id). It returns viewCache[id] if present. Otherwise it looks the id up in view and stores only a non-null hit. Before the view exists it returns null and caches nothing, so a later call can still find the view. One risk is stale entries after the view is destroyed and recreated. I need to check that the base clears viewCache in onDestroyView.

Tests should cover three cases. Two calls for the same id return the same instance. The helper returns null before onCreateView. After the view is destroyed and recreated, it returns the new view. A smoke test should also show that onResume sets the status-bar colour and that the @Subscribe handlers still receive posted events.